Across the app's Parcelable classes, the overridden writeToParcel and Parcelable.Creator.newArray methods name their int parameter just "i". That tells a reader nothing about what it is and differs from the Android framework's own names. The ask is to use descriptive names, flags and size, everywhere, with no change in behaviour or parcel format. Clear names make the serialization code easier to review.

In CompanyContactOverlayFragment, the nested Common and Product types implement Parcelable. Their writeToParcel(Parcel dest, int i) writes companyId or productId, then title and count, and passes i straight through to dest.writeParcelable(this.chatContext, i). Their creators' newArray(int i) return new Common[i] or new Product[i]. The "i" means two different things here: in writeToParcel it is the write flags bitmask that gets forwarded to nested parcelables, and in newArray it is the array length. The Android interfaces call these flags and size, so I'll rename to match. Adding a comment or a wrapper would be the wrong fix, because the name itself is the problem.

This is a rename only. The write order, the values written, and the forwarding of flags to writeParcelable all stay the same, so the parcel format does not change and createFromParcel needs no edits. The same pattern appears in other Parcelable classes (AutoMotoPopup, AskProductReviewPopup, CoreProductAdvert, OrderDetailsStatusBanner, SubscriptionPromoBlockUiModel, AuthorizationFeatureInput and more), and I'll apply the same rename there for consistency. Some bodies, such as Free's, ignore the flags entirely, and that is fine. No new behaviour needs testing. An existing or simple round-trip test that writes Common and Product to a Parcel and reads them back equal would confirm nothing changed.